Cancelling a model download or the first-run extraction of the bundled AI model leaves things in a bad state. When the extraction is cancelled partway, a truncated model file stays on disk, and it can later be taken as a finished model. The cancel also shows up as a "Setup Error" instead of a quiet stop. When a download is cancelled and started again straight away, the first job's cleanup can remove the bookkeeping for the new one. Progress and status updates from parallel downloads can also overwrite each other. Cancel and restart should behave cleanly, with no half-written model left behind.

Today `updateGlobalProgress` reads `_progressMap.value`, copies it, and writes the copy back. Two downloads that update at the same moment can each write their own copy, and one file's entry gets lost. Switching to `update { }` on both state flows makes each change a compare-and-set retry, so parallel writers can no longer drop each other's entries.

The download job's `finally` calls `activeDownloads.remove(model.fileName)` unconditionally. If the user cancels and restarts, the restarted job may already be stored under that file name by the time the old job's `finally` takes the mutex. The old job would then delete the new entry, and the restarted download would no longer be tracked. I'll use the two-argument `remove(key, value)` with `coroutineContext.job`, so a job only removes its own entry. This needs the `job` import.

In the extraction path, the copy loop doesn't check for cancellation by itself. Cancellation can also surface as an exception that the broad `catch (e: Exception)` swallows, and that catch logs it and reports "❌ Setup Error". After the copy loop I'll check `isActive` and throw a `CancellationException`. In the catch I'll always delete `destFile`, because a partial copy could later pass the size check. After deleting, a cancellation is rethrown rather than turned into `false`. The other changed cancellation catches follow the same rule of rethrowing cancellation, the streaming one after first calling `stopGeneration()`. Tests should check four things: cancelling mid-extraction leaves no file and produces no error status; a restarted download keeps its entry after the old job ends; concurrent progress updates for two files both survive; and a real I/O failure still reports "❌ Setup Error" and deletes the file.